The code clamps values through an unclear helper, `t2.r.h.d.a`: the text size in the text layer settings and the focus point within the crop rect. Nobody can tell what that call does from its name. These clamps should go through a clearly named standard clamping routine, and the clamping results must stay the same.

Right now, the `TextLayerSettings` setter stores `textSize` as `fontSizePx` clamped to the range 0.002 to 1.5 via `t2.r.h.d.a`. It then dispatches `TextLayerEvent.TEXT_SIZE`. `getFontSizePx` re-clamps `textSize` with the same helper and multiplies it by the shorter side of `bounds`. From how it is used, the helper is probably a coerce-into-range function, but its name says nothing. I'll call `kotlin.ranges.RangesKt.coerceIn` directly instead. That is the standard library function with the obvious meaning, and it adds no new local helper.

The same helper clamps the rotated focus point to the crop rect edges in `FocusOverlay`, so that needs the same swap. Other call sites of `t2.r.h.d.a` probably exist and still need a search. There are two edge cases. `coerceIn` throws when the minimum exceeds the maximum, which could happen with an inverted crop rect. Overloads must also resolve correctly for the double and float arguments. A test should pin values below 0.002, above 1.5 and in range, plus `getFontSizePx` on a 1000x800 bounds.